The test helper that records injected touches only reports the first pointer of each event. Multi-pointer stick tests therefore keep their own private formatter. One shared format should cover every pointer, so all tests read touches the same way and multi-touch events are checked fully.

Right now Game.takeTouches renders each recorded MotionEvent as "action x,y" using only getX() and getY(), which means only the first pointer. StickTest needs to see every pointer when a second stick goes down, for example action 261 with two coordinates. Because of that, it carries its own take helper that prints "action: x,y x,y ..." over getPointerCount(). Having two formats is confusing, and the shared one hides what the other pointers do.

I'm moving the full-pointer format into takeTouches and deleting StickTest's copy, along with the imports only it used. The other options were keeping two helpers or adding a second method to Game, but both leave the duplication in place. The catch is that the output now has a colon after the action. Every other caller has to change its expectations: the KeyMappingTest tap and swipe sequences and the CursorTest click become "0: 480,270" and similar. Single-pointer events still print exactly one coordinate pair. The tests should pin down both cases: one-pointer output, and the combined pointers in the 261 and 262 events.